In MapActivity, some local and parameter names say nothing about what they hold. One is the list of map points built from the JSON array. Another is the second argument of the day-picker callback. They should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

Right now the loop over the JSON array builds a LatLng for each object and collects them in a list called array2. That name sits next to array and suggests a second JSON array, not a list of coordinates, so I rename it latLngs. In the DayPooWindow.Callback passed from the title_tx click handler, the second parameter is named value2. It is assigned to day before reload() runs, so it is probably an identifier rather than display text, and I rename it id. The existing comment about NaN from optDouble and about an empty list still holds, and I leave it alone.

This is purely a naming cleanup. The other fragments get the same kind of treatment, so the project reads more consistently. Both renames are local: the list and the callback parameter are used only inside their own blocks, so nothing outside needs to change. The only check needed is that the file compiles and the map and day selection behave as before.